The centered toast helper in UiUtil keeps the context it is given, the caller's Activity, in a static toast and in its inflated view. That Activity can then outlive its screen and leak. The toast should still show the same way, but without holding on to the caller's Activity.

Right now makeCenterToast inflates the toast layout with LayoutInflater.from(context) and builds the Toast with new Toast(context). The result is stored in the static centerToast, so an earlier centered toast can be cancelled next time. Because that field is static, it keeps the last Toast alive, and through it the inflated view tree and whatever context was passed. Callers probably pass an Activity, so a destroyed Activity stays reachable until the next centered toast replaces it. Switching both the inflater and the Toast to context.getApplicationContext() fixes this. The static field and its cancel-before-replace logic stay as they are, and callers don't change.

Inflating with the application context drops the Activity theme. I need to check that darkhorse_core_toast does not use theme attributes that would now resolve differently. The text size is set explicitly to 16 dip, so that part does not depend on the theme. A test should confirm that the static field's view context is the application context.